The hub-connect screen's data binding still reads the view model through generic, position-based accessors: a first and second label text, a second button visibility, an icon-active flag, eighth and ninth info visibility, progress max, indeterminate and visibility, and an info text. The view model now describes the hub connection itself, so the binding and the view model no longer agree. The screen should show the hub and network SSIDs, the connection state, the status message, the spinner and the retry option from the matching view model state. Pressing connect should then show "Searching..." with a visible spinner.

Right now the binding's executeBindings pulls each LiveData from a view model accessor named for its slot on the layout rather than for what it holds. Examples are getFirstLabelText, getSecondLabelText, getIconActive, getProgressMax and getEighthInfoVisible. The two-way path near the top of the class also writes user edits of the second label back through getSecondLabelText. When the view model is null, or that accessor returns null, the edit is dropped. The view model now speaks in hub-connection terms, so every one of these lookups has to point at the accessor that carries the same data.

The mapping I'm working from is this. The first label text comes from getHubSsid. The second label text comes from getNetworkSsid, on both the read side and the inverse listener, so edits and display stay on the same LiveData. getIconActive becomes getHubConnected. getEighthInfoVisible becomes getNetworkConnected, and getNinthInfoVisible becomes getCanRetry. getSecondButtonVisibility becomes getButtonVisibility, and that value still drives both secondImageButton and sixthInfoText. getFirstLabelVisibility becomes getResultVisibility. For the progress bar, max comes from getPingCount, indeterminate from getBusy, and visibility from getSpinnerVisibility. getInfoText becomes getStatusMessage. I'll update the comment that names the icon's source and the comment on the sixth info text so they name the new getters.

One option the code suggests is to keep the old generic getters on the view model as aliases. I'm not doing that. It leaves two names for one LiveData, and the slot names say nothing about meaning, so the next change would drift again. I'm also keeping everything else in the binding as it is. The updateLiveDataRegistration indices 1 through 11, the dirty-flag masks such as 0x3004L and 0x3400L, and the 32768L/16384L branch flags all stay put. Only the getter each block calls changes, so field ordering and invalidation don't shift.

The types have to line up, because the binding casts getValue() blindly. getCanRetry, getHubConnected, getBusy and getNetworkConnected must hold Boolean. getButtonVisibility, getResultVisibility, getPingCount and getSpinnerVisibility must hold Integer. The three text accessors must hold the string type the label blocks expect. I still need to check the view model's declarations to confirm this. The layout's binding expressions probably need the same renames, so the generated side and the XML don't disagree, and that needs a look too.

The null behaviour carries over unchanged because safeUnbox is still in place. A missing or null getHubConnected value selects the inactive drawable. A null getPingCount gives a max of 0, and a null getBusy means determinate. With no view model, every LiveData stays null and the inverse edit on the network SSID is still dropped, as the comment says.

For the test, a Robolectric run of HubConnectActivity is the right level, since it exercises the real binding against the real view model. It should assert that firstProgressBar starts INVISIBLE. Then it clicks connWIFISSIDConnect and answers the SSID and password dialogs. After that it should assert that firstInfoText reads "Searching...", that firstProgressBar is VISIBLE, and that the BLE scanner holds exactly one scan callback. That pins the status-message and spinner paths, which are probably the ones feeding those views, and it shows that connecting actually reaches the BLE search. The test also has to grant the location, Bluetooth and nearby-Wi-Fi permissions, enable location and the adapter, and reset the shared AndroidViewModelFactory so the view model picks up this test's Application.